The binding class for the upload-picture score cell maps its views through R.id_2, an unclear name that probably does not resolve to the project's view ids. The build should compile, with rl_pic, iv_pic, iv_delete, rl_add and ll_pic bound to their usual slots.

The static block fills sViewsWithIds with five entries, slots 1 to 5, and keeps slot 0 for the llItem root. Every key goes through R.id_2. Where that name comes from is unclear. The layout ids are probably in the ordinary R.id class, so these lookups probably fail to compile, or at least do not match the ids in the inflated layout. Other binding classes and a few fragments and activities use the same qualifier and need the same fix.

I only change the qualifier to R.id. The slot numbers stay the same, because the constructor reads views by those indexes, and reordering them would cast views from the wrong entries. I still need to check that the layout declares all five ids under R.id. A test should inflate the cell and confirm that ivPic, ivDelete and the rest are non-null and have the expected view types.